The launcher screenshot test captures the activity's decor view under Robolectric. It can capture stale or incompletely laid-out Compose content, because a remeasure that is requested after the first layout never happens before the bitmap is taken. The screenshot should show the settled UI.

Today the test idles the main looper and then immediately builds a bitmap from the decor view's width and height and requests a PixelCopy. Under Robolectric no real window is drawn. Compose defers a remeasure that is triggered by invalidate() until the next draw, so content that changes after the first frame, such as async loads or animations that settle, stays at its earlier layout. The idle loop alone never flushes it.

I want to pump frames by hand. I repeat a bounded number of times, 50, each time advancing the main looper by 16ms with idleFor and then forcing a measure and layout through the existing semantics(view) helper. I call measureAndLayoutForTest, which is experimental, so the class needs an OptIn for ExperimentalComposeUiApi. The safe call matters because semantics may return null, and then that step is skipped. A fixed count keeps the test bounded and needs no settle condition. The capture that follows should reflect the settled layout.